The image-to-video request builder (`VideoCreateMultipartImpl`, action `IMAGE_TO_VIDEO2`) is out of step with the other multipart builders. It still implements the older parts-source interface and uses the older bucket upload and MIME helpers. Its signature part comes from an unclear helper call instead of the signed-params pair that `AiRequestHelper` returns. It should match its siblings: the same provider interface, uploader and helpers. It should also send the signed params as separate "decrypt" and "sign" form parts, like the face-swap builders do. Then the video job stays buildable and behaves like every other generation request.

Today `VideoCreateMultipartImpl` implements `MultipartBodyPartsSource` and reports its action through `getAction()`, returning `AiFunAction.IMAGE_TO_VIDEO2`. It builds form parts for two single images, a background audio track and an image list. Any local path, meaning one that is non-empty and does not start with "http", goes through `Bucket.uploadFile(16, options, functionTag, path, extras)`. When that returns an empty name, the file is attached inline, with a media type from `MimeTypeUtil.getMimeType`, under "imagefile", "imagefile2", "bgm_voice" or "images". After the files, it calls `AiRequestHelper.buildSignedParams(consumePoint, getAction(), ...)`. It then adds a single "sign" part whose value comes from `m_2.h(...)`, a call with an unclear name that takes the part companion, the literal "decrypt", `pair.first`, the list and the pair. Last, it adds "content".

The sibling builders have moved on. `ImageCreateMultipartImpl` and the two swap-face builders implement `MultipartBodyPartsProvider` and expose `action` as a property. `ImageCreateMultipartImpl` and the video swap-face builder upload through `BucketUploader`, and the swap-face ones add two parts, "decrypt" from `signResult.first` and "sign" from `signResult.second`. This class is the odd one out. It depends on an interface, an uploader and a MIME helper that the rest of the package no longer uses. Its signature part also goes through a call whose purpose I cannot read from the code. I'd rather not keep that call alive.

So I'm moving it onto `MultipartBodyPartsProvider` with `override val action`, and replacing `getAction()` with `action` at both use sites: the `functionTag` lookup and the `buildSignedParams` call. Each upload becomes `BucketUploader.uploadFile(functionTag, path, null, extras, options)`. In the swap-face builder the third argument is a suffix or object key. Passing null probably lets the uploader pick its own, which seems right because this class never computed one. The leading `16` goes away, because the new uploader takes no such argument. The MIME lookup becomes `AiLogger.getMimeType`. For signing, I'll add "decrypt" with `pair.first` and "sign" with `pair.second` directly, the same way the swap-face builders do. I won't try to keep the old single-part form.

I'm deliberately keeping the rest the same. The http passthrough check stays, and so does the empty-name fallback to an inline part with the same field names. For the image list, a non-empty uploaded name is added to the list. The code that follows, which attaches local image-list paths inline as "images" when uploads fail, keeps the same test. The order also matters and stays fixed: file parts first, then the signed parts, then "content" last. The comment already states that the list is complete apart from "content" when signing happens.

Other changes go along with this. I still need to check that `BucketUploader.uploadFile` accepts a nullable third argument in this position, and that `AiLogger.getMimeType` exists with the same contract as the old helper. I also need to find any caller that still refers to `getAction()` on this class or types it as `MultipartBodyPartsSource`. The now-unused imports of `Bucket`, `m_2`, `MultipartBodyPartsSource` and `MimeTypeUtil` should go.

A test should pin down a few things. An http path must appear unchanged as the field value with no upload. A local path must be uploaded, and if the upload returns an empty name, the file must appear as an inline part under the right field name. The final list must end with "decrypt", then "sign", then "content", with the values taken from the first and second elements of the signed pair. The action reported must remain `IMAGE_TO_VIDEO2`.